The hand-written Room DAO implementations are hard to maintain. Their comments explain transaction order, statement release and null binding in terms of single-letter calls like e(), h(), k(), d() and a "J path" that nobody can match to the code beneath them. The DAOs also still call the date converter's old method names, which stop compiling once the converter's timestamp methods are renamed to formatDateTime and parseDateTime. I want the DAOs to compile against the renamed converter, and I want comments that name the real methods so the next reader can check them against the code.

Right now the activity-group DAO writes createdAt, updatedAt and cachedAt through dateTimeConverter.fromDateTime before binding them at positions 9, 10 and 11. Its three query paths read the same columns back through dateTimeConverter.toDateTime. The comments around this code are careful and mostly correct, but they name the methods they describe with letters. The insertion adapter comment says bindings happen "in e()". The avatar comment talks about "the J path". The insertAll, deleteAll and insert javadocs are written in terms of h(), f(), k(), l() and d(_stmt). The finalize note says the statement goes to o(). It is unclear what those letters stand for, and a reader has to guess from context.

The code around each comment settles the mapping. The binding callback is bind(). The null branch calls statement.bindNull. The transaction calls are insert(), setTransactionSuccessful() and endTransaction(). The delete path uses executeUpdateDelete() and release(_stmt), and finalize calls _statement.release(). I only rewrite the names. The behaviour the comments describe stays as it is: endTransaction in finally, setTransactionSuccessful only after a normal return, release after endTransaction. The code does not change, so the comments stay true once the names are fixed.

The converter calls are a different kind of change. The timestamp methods on the converter are probably being renamed to formatDateTime and parseDateTime, so that the names say which way each one goes. That rename lives outside this file, and every DAO that touches timestamps has to follow it in the same step or the build breaks. The inbox-message, MitaLix and credit-card DAOs need the same formatDateTime change on their write side. Their read sides probably need parseDateTime as well, which I still need to check in each file. The inbox DAO also reads the attachments adapter through getAdapter() instead of the jsonAdapter field, which again probably follows a change in the converter. I could keep the old names as deprecated aliases on the converter, but then two spellings would live side by side in generated-style code. A straight rename is cleaner while there are only a few call sites.

The import order is also out of step. The android.database.Cursor and LiveData imports sit after the androidx.room ones here, and CursorUtil and DBUtil are out of place in the credit-card DAO. I move them so every DAO in the package follows one order. This has no effect on behaviour.

A few things need care. The avatar comment says the null check is on the converter's result, not on the field, and that stays true. Only the branch name in the wording changes. The round-trip comment in this file still talks about fromDateTime and toDateTime, and the MitaLix comment still names fromDateTime. Both will be out of date after the rename and need a look before I finish. Everywhere else in these files, the binding indices and the column order in the INSERT stay as they are.

Tests should pin down that a row written through insert and read back through each query returns equal createdAt, updatedAt and cachedAt values. That holds only while formatDateTime and parseDateTime stay inverse to each other. They should also pin down that a null timestamp round-trips as null, and that an exception inside insertAll leaves no partial rows, since endTransaction runs without setTransactionSuccessful.